The edit-profile screen builds a user profile from its fields in its own order: the listing counts (listings, drafts, pending, rejected) come before the Google verify, phone verify, rating count and rating details. The profile object cannot be built in that order today. The screen needs this so it can put together the edited profile it sends back.

Today UserProfile has a full constructor that takes every field. After facebookVerify it takes googleVerify, phoneVerify, ratingCount and ratingDetails, and only then listingsCount, indraftsCount, pendingsCount, rejectedCount and listingBy. The edit-profile screen probably holds those fields in the other order, listing counts first. It could pass them into the current constructor reordered, but almost every argument is a String, so a swap would still compile and would quietly put a count into a verify field. I'd rather give the screen a second constructor whose parameters match its order and which only reorders them before delegating to the existing one with this(...). All the field assignments then stay in one place. The two constructors don't clash because RatingStats sits at a different position in each, which makes their signatures differ.

The forward call is the risk: each of the eight moved arguments has to land in its own slot. I'd add a test that builds a profile through the new constructor with a distinct value in every field. It should check that listingsCount, indraftsCount, pendingsCount, rejectedCount, googleVerify, phoneVerify, ratingCount, ratingDetails and listingBy each read back unchanged. The edit-profile caller still needs a look to confirm it passes its values in this order.